The live-room tests cover entering a room and chatting, but nothing checks that a viewer can send a gift from inside the room. This is the path that moves money, so a regression could let a gift go missing, charge the wrong amount, or reach the wrong person without anyone noticing. I want an end-to-end test in which a signed-in viewer with a known gold balance opens the gift dialog, picks the first gift and sends it. It should confirm the host receives that gift, the balance shown in the dialog drops by its price, and the stored balance matches.

The test class already signs users in against a local backend, enters a `LiveRoomActivity` through `enterRoom`, and waits on asynchronous results with `waitFor`. The existing cases exercise chat lines arriving at other viewers. Gifting has no coverage, even though it touches the user's gold, the backend's record of gifts, and a separate gift library with its own dialog and layouts.

I'll give the viewer a fixed balance (`me.gold = 100`) so the arithmetic is predictable. Then I'll click the room's gift button, `R.id.iv_room_gift`. The dialog is built in code and never attached to the activity's view tree, so I'll fetch it with Robolectric's `ShadowDialog.getLatestDialog()` and look up the gift library's views through its own `R` class. The gift list loads asynchronously, so I'll wait until `BaseRoomGiftLayout.pageViews` has a page with children before clicking the first gift. Reading `selectedGift` right after the click gives me the price and id to compare against. That seems better than hard-coding a gift, which would tie the test to the backend's catalogue. I'm assuming `pageViews` and `selectedGift` can be reached from the test; that still needs checking.

One subtlety is the send button. The dialog shows a combo area where the send button normally sits until a combo has started, so the button may not be visible. Robolectric's `performClick` does not care about visibility, so clicking `room_gifts_tool_send` directly still fires the send path. I'll leave a comment saying why. Since the price comes back as a string, I'll parse it as a long.

The assertions need to cover every side of the transaction. First, I'll wait until the dialog's balance text (`room_gifts_show_money`) reads `100 - price`, which shows the UI refreshed. Then I'll check that `me.gold` equals the same value on the backend. Finally, I'll confirm the first entry in `LiveRooms.of(backend).gifts()` went to `host.uid` and carries the selected gift's id. Using the first entry assumes no earlier gifts exist in the fixture, which holds if setup creates a fresh backend per test. No production code changes; only imports for `Dialog`, `ShadowDialog`, `LiveRooms` and `BaseRoomGiftLayout` are needed.